The `media_upload` bridge call cannot run. The Java bridge host starts each task as a coroutine block and passes a completion argument, but `MediaUploadTask` is a plain class with its own `run()`. Its listener parameter also has a type that does not match what the host passes. Uploads should start from the bridge like the other tasks do and report success or failure to the page.

Right now `MediaUploadTask` takes a path, a callback, the media type, a `BridgeHost` and a listener typed as `HttpClient`, and exposes only `suspend fun run()`. `run()` prepares the file, uploads it through `ImManager.requireAuth().uploadFile`, and treats a blank `path` in the response as a failure. The bridge host probably builds the task with an extra completion argument and launches it as a block over a `CoroutineScope`, so nothing matches. I'll follow the shape already used by `SyncQueueTask` and the join/call tasks: implement `suspend (CoroutineScope) -> Unit`, add a constructor that accepts a nullable `Continuation` and drops it, and have `invoke` delegate to `run()` as `SyncQueueTask` does. That leaves the upload logic and the temp-file cleanup in one place. The alternative, a separate wrapper on the Java side, would be the only task done differently.

The listener becomes `VersionInfo`. I still need to confirm that `uploadFile` accepts that type and that the host passes it. The upload result gets cast to `JSONObject` before `optString` is called, because its declared type is probably looser. A result of another type would throw, and I want to check that this reaches the same failure path. Tests should build the task through the six-argument constructor with a null completion. They should check that invoking it uploads, that a blank path reports failure, and that a temporary copy is deleted in both cases.